Opening a multi-page PDF sometimes leaves the first page blank. This happens when the worker thread finishes rendering page 1 and is still writing its thumbnail, and the preload request for page 2 arrives in that window. The first page should always appear in that case. A regression test should reproduce the timing by holding up the thumbnail write.

In the mode 6 branch of ImgCache (PDF drawing finished), the worker thread scans pdf_stack for an entry with the same cmin. It does this first, without holding the stack lock, and only then goes on to thumbnail creation and the check of exe_pdf_load_th_endf. The index i it found is then used to decide whether a newer request for the slot is still queued. If the screen side pushes a preload while the thumbnail is being written, the stack shifts. The stale i then points at a different entry, and `compare(pd) < 1` can wrongly say another request exists. So page 1's result is dropped as "exist anther pdf stack page" and nothing redraws it.

I'll move the scan to just before the decision and do it inside synchronized(pdf_stack_lock), computing the boolean there. That way the search and the comparison see one consistent stack. Making the thumbnail write hold the lock as well would stall the UI for the duration of the I/O, so I'm not doing that. The test opens a 3-page PDF and holds Thumbnail.class to stall write_thumb. It waits until a load_pdf_image_th thread sits in write_thumb, triggers idle preloading, releases the hold, and asserts the view eventually shows a dark page.